The batch-delete coroutine is hard to read because its parameter and local names do not match what they hold. The two document lists are called userId and currentUserId, the gate on the first batch is called isRegistered, and the view model is called viewModelProvider. A reader has to trace every call site to learn that one list is the local batch, the other the server batch, and that the integer only decides whether local files are deleted. I want the names, and the doc comment, to say what each value means, with the behaviour left exactly as it is.

Right now deleteFilesCoroutine takes two ArrayList<String> batches and deletes them one after the other through SpeechTextRepository.deleteDocuments. The first batch goes out only when it is non-empty and the integer flag equals 1. The second goes out whenever it is non-empty. Each batch has a "deleted" boolean that starts true when its list is empty and is set true on success and on failure alike. Errors are carried by statusCode and messageResId from buildErrorResult, and the second error overwrites the first. Finally the result is posted on Dispatchers.Main to batchDeleteLive as BatchDeleteOutcome2.

The trouble is naming only. userId and currentUserId suggest user identifiers, but they are lists of documents, and the doc comment calls them batches. isRegistered suggests an account state, yet it only gates deletion of the first batch. viewModelProvider is the view model itself, not a provider. I will rename these to localList, serverList, deleteFiles and viewModel, rename the two flags to localDeleted and serverDeleted, and update the doc comment that names the gating parameter. I infer "local" and "server" from how the batches are probably used by callers; I should confirm that before committing to those words.

I am deliberately not changing any logic, even where the code invites it. The failure branch still sets the deleted flag, and the second error still overwrites the first. Both are documented in existing comments, and touching them would turn a rename into a behaviour change that needs its own review. I am keeping the parameter order and types the same so positional callers still compile. Callers that pass named arguments would break, so I need to search for any that use userId =, currentUserId =, isRegistered = or viewModelProvider = and update them.

Because behaviour should be identical, any existing tests for this function should pass unchanged. If coverage is missing, a test should pin these cases: the first batch is skipped when deleteFiles is not 1, the second batch runs regardless, empty lists report success without calling the repository, and any failure yields a false outcome with the last error's status and message.